ReelDelegatingPager's entry callbacks still take the old click-context type. The rest of the codebase now passes this context as ByteString2, so the pager no longer matches the ElementsFragment contract. Its onEntryBound and onEntryUnbound signatures need to line up with the new type so they keep overriding and forwarding correctly.

Right now ReelDelegatingPager overrides onEntryBound(boolean, ClickContext, ElementsEvent) and onEntryUnbound(ClickContext). Each one checks whether `delegate` is non-null and, if so, forwards the same arguments to it. The related code has moved its click-context parameters to ByteString2. That includes ReelGhostLoaderController's onEntryActivated and onEntryDeactivated, ReelPlaybackHost.inflateInto, and the command handlers. ElementsFragment's own declarations probably moved the same way, which would leave these @Override methods matching nothing and break the build.

The fix is only a type change on the two parameters. The null-guarded forwarding to `delegate` stays exactly as it is. I'm not adding an overload or a cast back to ClickContext, because the delegate is itself an ElementsFragment and receives the value unchanged. I still need to confirm that ElementsFragment's base signatures really use ByteString2, and look for other subclasses that override these callbacks. A test should check that both callbacks forward the same instance to a set delegate and do nothing when `delegate` is null.